After a flux runs, its definition can come back changed: fetching the definition of example.DelayedFlux should still report its input delay as '5s', but the state models built for the run seem to disturb the definition's own properties. The stored definition should stay intact across executions.

In GloopFactory, contentModel builds a fresh GloopModel and, for each source model, hands that model's live gloopProperties collection straight to addChildren. My guess is that addChildren attaches or reparents children while walking the very collection it is given. If so, the source model's list changes under the loop, and properties can be skipped or taken from the definition models. I still need to check GloopModel to confirm this. I want the source models left untouched, with the content model still receiving every property.

My plan is to gather all properties first, using models*.gloopProperties.flatten(), which gives a new list separate from any source model. Then I add each property with addChild. The cast to GloopObject is needed because flatten yields plain Objects, so GloopObject needs an import. Copying each list and still calling addChildren would also work, but adding one child at a time is simpler. Property order stays by model, then by property, and an empty models list still gives an empty model. A test should run DelayedFlux and then assert that the definition endpoint still reports input.delay as '5s'.